When the app is switched to Bengali and the device is then rotated, the main screen comes back in the device's language (English) instead of staying in Bengali. The chosen language should survive a screen rotation: after the screen turns, the login and registration buttons should still read in Bengali, and the activity should settle rather than restart endlessly. Users who pick Bengali expect it to stick for the whole session, not just until they turn their phone.

Right now applyLanguage compares the requested language only with currentLanguage, and currentLanguage comes from the "currentLanguage" intent extra. After a switch to Bengali, the restarted activity carries "bn" in that extra. When the screen turns, the system recreates the activity with the same intent but resets the resources' locale to the device default. So lang equals currentLanguage, nothing restarts, and the buttons show English text.

The fix is to restart in one more case: when the chosen language does not match the locale the resources are actually using, read from getResources().getConfiguration().locale.getLanguage(). I prefer this to dropping the intent check or clearing the extra on recreation, because it keeps the guard on the first launch without the extra. Loop safety still holds. The restarted instance has the extra and the locale both set to the chosen language, so neither half of the condition fires. The comments on readLanguageFromIntent and near the applyLanguage(lang, 0) call need updating, since they describe only the intent comparison. The same situation probably arises after a process restart, and the new check should cover that too.

The test should launch, toggle the switch to Bengali, and set up the started activity. It should then push a configuration change that flips orientation to landscape and sets the locale to English. It should assert three things: the next started intent carries "bn", the rotated instance is finishing, and a fresh activity built from that intent shows "লগ ইন" on the login button without finishing.